The line chart cuts fractional data to whole numbers, so a value such as 2.7 is plotted as 2 and the chart misstates the data. Line charts should plot each value exactly as supplied, and the test should confirm that a fractional point keeps its value.

In TYRCTLineChartView, each point is built as an Entry at x = i with the y value taken from chartData.get(i).intValue(). That truncates every fraction, and the comment above it even notes that 2.7 is drawn as 2. Entry already takes a float y, so the right fix is to pass floatValue() instead. Rounding would still distort the data, and any scaling trick would only add complexity. The ValueEvent tag with [line index, -1, point index] stays as it is. Separately, YAxisView.drawYText and MultiLineChart.drawYTextAndXAxis divide by mYAxis.length-1. With a single y label that is a divide by zero. I'm clamping the divisor with Math.max(1, …) so that one label just sits at the bottom.

For the test, I'll change one input in the existing line-chart case from 2.0 to 2.5. Then I'll assert that entry 2 of the first dataset has y exactly 2.5f with zero tolerance, because 2.5 is representable exactly as a float. The entry-count and blue-pixel checks still apply as before.